The product reorder screen is out of step with the shared card model. The card's balance and display order now sit under different field names, and the multi-currency merge helper is called in a different way. The screen must build again and keep working as before: cached balances shown, merged multi-currency cards, and a saved order that follows the list.

Right now ReorderProductsViewModel writes a cached balance into the card's `balance` field and numbers the reordered list through `position`. It also calls `combineMultiCurrencyCards(cardsDbList)` as a plain function. The shared CardModel now builds with `sortOrder`, so the old names no longer match. The same kind of renaming is going on in other screens, such as `toolbarTitle` and `getViewState()` in the bonus program view model. The fix is to point each use at the current name: `cardBalance` for the copied balance, `sortOrder` for the 1-based index, and the merge helper called on the list itself, which suggests it is probably an extension now.

I want to keep the behaviour exactly as it is. A card with no match in `balanceCache` stays unchanged. Numbering still comes from `indexOf(it) + 1`, so the order starts at 1. `cardsDbList` still holds the full unmerged set so cards can be expanded again before saving. I could rewrite the numbering with an indexed map, but that would be a separate change. The reorder tests should pin down that cards load by stored `sortOrder` and that the product IDs go out in the order the user chose.